When a CSV declaration is imported and every ware lists the same origin country as a full three-digit code (for example 156), the declaration's origin country stays empty. It is filled only when the codes are written shorter. It should be set from three-digit codes too. The same import also misbehaves on ordinary files. It fails on rows shorter than expected, numbers complex markings off by one, and stamps today's date when an application date cannot be read. It matches transport only against a header string, and lets wares past the 250 limit slip through. It also changes the order of descriptions and leaves the uploaded file's reader open.

The origin-country bug sits in the loop over `digitCodes`. A code is normalised and added to `tempChechedList` only when `dCode.length() != 0 & dCode.length() < 3`. The `while` loop left-pads shorter codes to three characters, but a code that already has three digits never reaches the list. When every ware carries "156", the list is probably empty and the later check cannot give a single country. Changing the bound to `<= 3` lets three-digit codes in; for them the padding loop does nothing. The same block appears twice, in the plain and the grouped import path, so both need the fix.

I'm also fixing the smaller faults I find on the same pass. `updatePrecedingDocuments` is called once `line.length > 32` but reads `line[33]`, so a row of exactly 33 fields throws. I'll pass null when index 33 is missing. `updateComplexMarkings` reads `values[i]` up to `to` without checking length. The emptiness check should count a missing index as empty, and the copy into `actValues` should fill missing slots with "". The marking is also numbered `markings.size() + 1` after it has already been added to the collection, which is one too high. Plain `markings.size()` is right.

The application-date parse sets `rawDate = new Date()` beforehand. A bad value in `values[7]` therefore gets today's date, and the currency-exchange block is built on that invented date. I'll start `rawDate` at null and log the `ParseException` through `log.error` instead of `printStackTrace`. Then `rawApplicationDate` is put only when the parse succeeded, and the exchange block is skipped when there is no date. Leaving the date off is better than a wrong one.

In the transport lookup, the guard `chassisNumber.equals("Номер шасси")` means the VIN search only runs when the chassis cell holds that header text. Real chassis numbers never match an existing transport, so duplicates are probably created. Any non-empty chassis number should trigger the search. For the 250-ware limit, the `continue` sat inside the condition `!errMarkCode.contains(line[0])`. Once a marking code had been recorded, its later overflow rows were processed anyway. I'll split the check so the code is recorded once but every overflow row is skipped.

The description collapse builds a `HashSet` from the split values. That removes duplicates but scrambles their order. A `LinkedHashSet` keeps the first-seen order, which is what users expect in the joined text. Finally, the `InputStreamReader` over the uploaded item is never closed. I'll hold it in a local variable and wrap the whole body, up to storing `UserTSCostFileName`, in try/finally. Closing the parser's source there is enough; I don't need to change how `CSVParser` is used.

The test should pin down the reported case. It needs a `CountryTS` row for code 156 with alpha2 CN and an upload through `tsImportCSVDT` with `groupWare` set to 0. Then it asserts that `AbstractDTDeclaration` gets `originCountryCode` and `originCountryAlpha2` equal to 156 and CN. It should remove the inserted country and instance rows in a finally block so other tests stay unaffected. The other fixes could be covered later with short rows and a bad date.